The object list quietly swallows bad indexes: removing at an out-of-range position does nothing, which hides caller mistakes. It also pads a requested capacity of zero up to one. The list should be a lean array wrapper that does what callers ask, with nothing extra.

Today `ObjArrayList` clamps a non-positive `initialCapacity` to 1. `get` checks the index against `size` and throws `ArrayIndexOutOfBoundsException`. `remove` returns silently when the index is outside 0..size-1. I want the constructor to allocate exactly the requested length, and both accessors to go straight to the array. Without the guard, a bad index in `remove` makes `System.arraycopy` throw instead of being ignored, so a caller bug shows up where it happens. A negative capacity will now throw from the array allocation rather than being patched up.

There is a catch I have to handle. With a zero-length backing array, `append` must still be able to grow it, so I need to check its growth step before relying on this. Also, `get` now checks only against the array length, not `size`, so I should confirm that callers keep indexes below `size`. Tests should cover three things: `remove` with an out-of-range index throws, appending to a list built with capacity 0 works, and `get` within `size` returns the stored element.